In the monthly salary statistics view model, loadDeductions and loadPerks start their background database reads through base-library helpers with unreadable names (a_2.d and BaseViewModel.c) and callers pass callbacks positionally. Nobody can tell what runs on which thread or when success fires. Both loaders should read as "run this on IO, then report success", match the rest of the app, and keep the same results and callback timing.

Today each loader builds a list before starting any work. It calls BaseViewModel.c(this) { ... } to run the block that reads the DAO and fills the list with rows for the selected year and month. It then passes the result to a_2.d with a trailing lambda that calls success(currentYearDatas). The base library now offers launchOnIO on BaseViewModel, which returns a CoroutineHelper whose onSuccess callback runs on the main thread once the IO block finishes. Because the coroutine starts on a later main-thread turn, chaining .onSuccess right after the call cannot miss the result. So I switch both loaders to launchOnIO { ... }.onSuccess { success(currentYearDatas) } and drop the two old imports.

I keep the outer mutable list rather than returning the rows from the block. That would be tidier, but it changes the blocks more than this refactor needs, and the callback still reads the same list once the block is done. If a DAO read throws, success is not called. With no onError chained, the helper logs the exception instead. That matches a success-only callback, but callers that expected something on failure still need checking. A null deductions or perks still gives an empty list. Other view models and binding classes that use the old helpers have to move over too. A test should check that success receives only the rows for the selected year and month, on the main thread, and an empty list when the DAO returns null.